The class-selection code in the photo capture screen is hard to read. It is a pure naming cleanup. The loop that collects ticked classes from SmsAdapter.items uses the index name "transfes". Its locals, mKey and mValue, do not say that one is a section id and the other a label. The map field is called imageMap even though it holds a class selection, not an image. The two-column grid manager is named as if it were a linear one. I want these names to describe what they hold, matching the other send screens, with no change in behaviour.

Today the send handler clears selectedMaps and walks SmsAdapter.items. For each FlaggedPair that isEnabled, it takes getFirst as the display text and getSecond as the id. It puts them into a fresh one-entry map with the id as key, and adds that map to selectedMaps. Afterwards it collects each map's keys into selectedNames. The logic is fine, but the names hide it. The field imageMap suggests it relates to the photo preview. mValue and mKey only describe the map role, and "transfes" says nothing. In setupRecyclerView, a GridLayoutManager with two columns sits in a variable called linearLayoutManager, right next to a real LinearLayoutManager called linearLayoutManagerSec. That pairing invites confusion.

I'm renaming rather than restructuring. The loop could be tightened: it allocates a map even for unticked items, and the one-entry maps could become a plain list of ids. But the sibling screens use the same shape, with SMS, voice, video and PDF all building one-entry maps keyed by section id. I am applying the same vocabulary there at the same time, so sectionId and label (or className) read consistently. Changing the data flow here alone would make this screen the odd one out and would carry real risk. So the field becomes selectionMap, the index becomes i, the locals become label and sectionId, and the grid manager becomes layoutManager. The field has to be renamed at every use, including where the code casts entries of selectedMaps back to HashMap and iterates keySet. Any other reference to imageMap elsewhere in the class still needs a look so nothing is left dangling.

Nothing observable should change. The key is still getSecond, the value is still getFirst, and only enabled items are collected. The grid still has two columns, fixed size and a view cache of 20. A test should pin down that ticking entries yields selectedNames holding exactly their section ids, in adapter order. It should also check that with nothing ticked, selectedMaps stays empty.